After a junk scan, the clean-up screen's total leaves out cached data. The "Found" figure and the Clean button amount show only leftovers, temporary files and useless packages, so the cache group counts as zero. The cache size should be part of the total and of any selection that includes cache, so that users see how much space they will actually free.

Both places in CleanUpProgressActivity that move the scan result map into the bundle for the next screen copy the four lists, then the leftover, temporary and useless-package sizes. No cache size is passed. CleanUpActivity already adds a cacheSize field into totalSize, but that field is never read from the extras, so it stays 0. The cause spans the whole pipeline. CacheUtils has to put a "cacheSize" entry into the map, computed with getSize(cacheList) like the other sizes. Both bundle-building blocks here have to forward it with putLong. CleanUpActivity has to read it. I could instead compute the size on the receiving side from the cacheList parcelables. But every other size is computed once in the scan and passed as a long, so I follow that pattern.

Edge case: unboxing (Long) resultMap.get("cacheSize") for putLong fails if the map lacks the key. That is why the map entry and both bundle paths must change together. Tests should check that the intent extra carries the cache size and that the total includes it. They should also check that selecting the cache group changes the Clean button amount and that cleaning then deletes the cache files. Separately, DeviceScanActivity should send type "deviceScan" instead of "cleanUp".